The home-page holder that shows games as sliding pages of three is hard to read because of its local variable names. Two different lists in the same method are both called `list`: one holds the games for a single page, the other holds the first game of every page. The dot-indicator code calls its shape `cirbleDrawable`, which is misspelled and wrong for the selected dot, a rounded rectangle. I want names that say what each value is, so the next person can follow the paging and the indicator without confusion. Nothing on screen should change.

The bind method splits `dateBean.getData()` into pages. An outer loop runs `pageCount` times, and `index` carries across pages. The inner loop fills a fresh `list` with up to three items and breaks once `index` reaches `itemCount`. That list goes to `holder.createPageLayout`, and the resulting view is added to `holder.pageViews`. After the loop, a second variable also called `list` is declared. It collects `get(i * 3)` for each page, which is the first game of each page. Java accepts this because the first `list` only lives inside the loop body. Still, a reader has to notice the scope to tell the two apart, and the name hides the fact that one is a page's contents and the other is one entry per page. I'll call them `pageItems` and `pageFirstItems`.

In the indicator constructor, both the selected and the unselected branch build a `GradientDrawable` named `cirbleDrawable` and wrap it in a `LayerDrawable`. The selected one is a `RECTANGLE` with corner radius `dpToPx(dotSize) / 2`, colour #1B9DFE. The unselected one is an `OVAL` in #232323. Because of the typo, and because the selected shape is not an oval, the name misleads. `dotShape` fits both branches. Each branch declares its own local inside its `if` block, so using the same new name twice is fine, just as the old name was.

This is a pure rename. I'm not restructuring the paging, for example by computing the first items inside the first loop, because that would make the change harder to review and could alter behaviour. The existing comments already describe the logic: the index running across pages, `i*3` staying below `itemCount` because `pageCount` rounds up, and the integer halving of the radius. They stay as they are. Other holders get the same treatment, with clearer names for page lists, widths and drawables, so this fits a wider cleanup.

What else has to change: `pageFirstItems` is probably consumed further down the method, likely by whatever adapter the horizontal `LinearLayoutManager` serves. Every later reference to the old `list` in that method needs updating, and I'll check that none silently resolves to something else. The same goes for `selectedDrawable` and `unselectedDrawable`, which only see the new local through the `LayerDrawable` constructor.

For testing, behaviour should be identical. A bind with seven items should still produce three pages holding three, three and one games. The first-items list should still hold indices 0, 3 and 6. The selected dot should still be a blue rounded rectangle and the unselected one a dark oval, both `dotSize` dp. A compile plus a quick look at the home page slider should confirm it.